When the project time picker opens, the highlighted date row is not the day the picker actually gives. Pressing OK without scrolling can set a different date from the one on screen, and the highlight also tracks "now" rather than the time the picker is showing. The picker should open with the highlighted date row on the same calendar day as its current time, so that OK sets exactly the highlighted date.

Right now the date-label loop in DateWheelView4 writes the label for mStartTime and then advances mStartTime by a day. Only after that does it test getDayCount(mStartTime, Calendar.getInstance()) == 0. So the test looks at the next label's day, not label i, and that puts selectedIndex one row off. It also measures against the current moment instead of mCalendar, the time the picker holds. And because it counts anything within 24 hours on either side as 0, more than one index can match; the last match wins. I'll move the check before the advance. I'll compare YEAR and DAY_OF_YEAR of mStartTime against mCalendar, which gives an exact calendar-day match at any time of day and one match at most. I'll keep the in-place advance of the caller's startTime after the check and update the comment to say so. When no label falls on mCalendar's day, selectedIndex stays 0, and the field comment should say that.

The three-argument constructor never sets up mCalendar, mStartTime or mEndTime before initWheelView(). The new comparison reads mCalendar, so I'll set all three to Calendar.getInstance() there. Whether the other constructors delegate to this one still needs a look. A test should open the project start-time dialog and read the centred row of the date wheel. It should press OK, then check that the resulting MM/dd text matches the highlighted row's month and day.